The discovery-disabling code still points at old string-helper and preferences packages and writes the disabled-discovery entry to a preferences store that doesn't match the consolidated preferences holder the rest of core now uses. Disabling a discovery should persist reliably alongside the other disabled-project data.

Right now disableDiscovery(contextId) gets the PreferencesHolder singleton and stores contextId under the key "project_disabled_discovery_id_" plus the id, through the discoveryPrefs editor. It then calls discoveryManager.removeAndReset(contextId) and clears contextHistory. Its imports come from outline.support.string.util and storage.local.prefs. Neighbouring classes like AssistManager, OdinApi and ContextDetectionManager are moving to leap.core.PreferencesHolder, and AssistManager also to is.leap.android.core.util.JsStrings, so this class has to move too, or it probably won't resolve against the holder the others share.

Changing the import alone isn't enough. The holder that others use exposes named editors such as leapEditor and disabledProjectEditor, so I write through disabledProjectEditor and keep the key format and stored value exactly the same. Whatever reads these ids back still needs checking, to confirm it reads from the matching store. The removal and history-clearing steps stay as they are. A test should pin down that after disableDiscovery(7), the disabled-project store holds 7 under "project_disabled_discovery_id_7", and that removeAndReset and clearHistory both run.